Across the popups, adapters and view holders, view lookups still cast the result of findViewById to the concrete widget type, even though the assigned field or variable already declares it. These casts are noise. They should go so the lookup code reads cleanly, while every view keeps being bound the same way.

In PermissionPopup2.initViewData the code binds contentText, cancelButton and ensureButton by calling findViewById and casting each result to TextView. The fields are probably already declared as TextView, since they are used as text views right after (setSelected, setText). With a generic findViewById that infers its return type from the assignment target, the explicit cast is redundant. It adds clutter and has to be kept in sync by hand if a field's type ever changes. I'll drop the casts and leave the IDs, the assignment order and the following setup calls untouched.

The same pattern shows up in the sibling popups and adapters. I'll remove it there too, including the convertView.findViewById calls and the plain local variables, so the codebase stays consistent. I still need to confirm that BasePopupWindow.findViewById and MsgViewHolderBase.findViewById are generic. If either is not, inference fails at compile time, and that class would have to keep its cast or be updated. The behaviour change is nil, so compiling cleanly and opening each popup is enough to check it.